The shared base exception class has changed shape: its constructors now take the error code before the cause, and there is no longer a constructor that accepts only a cause and a code. The IM exception class still calls the old forms, so it no longer builds. It should be brought back in line with the base class without changing behaviour. A cause-only construction should still get a sensible message from its cause, and the user-facing error texts for each IM code, including the "(i-NNN)" suffixes, must stay exactly as they are. These texts reach the UI layer.

IMException has two secondary constructors. One passes message, cause and code to SuperException in that order. The other passes just cause and code. The base class now expects message, then code, then cause, and no longer offers a cause-plus-code form. So the first constructor only needs its arguments reordered. The second needs a message of its own, and I'll use cause?.toString(). That follows what Throwable(cause) does by convention, so a wrapped exception still shows something useful in logs. When the cause is null, the message is simply null, and that is fine.

The other method maps codes to display strings: AUTH_CODE, the logged-in-on-another-device and kicked-off codes, USER_IS_DELETED_CODE, ANOTHER_DEVICE_IS_BOUND_CODE, INIT_NO_ERROR_CODE, and the bare 300, 214, 204 and 305. Today every lookup goes through this.getString(...) on the exception itself. That string-resolving member is part of the reworked base API, so the calls have to move to the helper the base class now provides for resource lookup. I'll leave the when structure, the resource IDs and the appended "(i-207)", "(i-213)", "(i-302)", "(i-300)", "(i-214)", "(i-204)" and "(i-305)" suffixes exactly as they are, and keep returning null for any other code. Changing texts while fixing the build would be a separate decision.

I thought about adding a cause-only overload back to SuperException so this class could stay as it is. But the base class was reshaped on purpose, and re-adding that overload would undo part of that work. Having each subclass derive its message keeps the base API small. I still need to check the other subclasses of SuperException in the project, because they probably call the same old constructors and the same string method, and they need the same treatment.

Tests should check three things. Constructing with a cause and a code keeps that code and cause and uses the cause's toString as the message. Constructing with a null cause doesn't crash. Each listed code still resolves to the same text with the same suffix, and an unlisted code still yields null.